Each Swing screen test carries its own private helpers for counting rows, finding components and pressing buttons. The copies have drifted apart: they differ in visibility checks, button types and count signatures. A new test of the counter and reader account screens needs the same helpers. I want one shared, consistent set that every screen test uses, so a fix to a helper applies everywhere.

In this test class, `count` prefixes "select count(*) from " and runs the query through a `DoKata`. `press` clicks, on the event thread, the `AbstractButton` that `find` returns. `find` searches the component tree recursively. Its condition is oddly grouped, `text == null || text.equals(...) && c.isVisible()`, so visibility is only checked when a button text is given. A bare type lookup, such as a `JTable`, can therefore return a hidden component. The screen-table test has its own variants: a `find` with no visibility check, a `press` limited to `JButton`, and a `count` that takes a raw where-clause for one table. Copying a third variant into the counter test would only add another.

I will move these helpers into one package-level class in the same package and statically import it here, then drop the local copies and the `AbstractButton` import they needed. The shared `find` requires visibility for every match. That tightens the null-text case, so the `JTable` lookups here must still hit the visible list. The shared `count` keeps this file's "table where ..." form with bound values, and the other test should move to parameters instead of quoted codes. The counter test also needs menu-item and window lookups, which fit in the same class. The existing catalogue and reader tests should still pass unchanged against the shared helpers.